When a stored server secret in the "vault1:" form cannot be decrypted, reading it should fall back cleanly instead of breaking. Today that read path checks the caught result against a failure type that probably is not the one the result helpers produce, so a failed decryption can pass through as if it were a value and then be cast to a string. The same mismatch appears wherever the app turns a caught exception into a result and tests it. Failed reads should be recognised everywhere in the same way, and text should be encoded as plain UTF-8.

In ServerStore, the "vault1:" branch decodes the Base64 payload, calls BiometricPinVault.decryptAesGcm and builds a UTF-8 string. Any Throwable is turned into a failure object with ResultKt.toFailure. Only when the result is not an instance of the imported Failure class does it become the value, which is then cast with (String). If toFailure wraps errors in a different class than the one the check names, the check never fires, and the cast probably throws instead of leaving the earlier value in place. Other files have the same test spelled several ways, as Failure in some and ResultFailure in others, which makes me suspect they do not all match what the helpers actually return.

I will make every check test against kotlin.Result.Failure, the marker type for a failed Result, rather than keep the project's own Failure or ResultFailure classes. Aliasing the local classes to it would keep two names for one idea, so I drop the unnamed.Failure import here. In the same pass I replace CharsetHolder.UTF8 with StandardCharsets.UTF_8 in both decrypt paths and both encrypt paths. The encrypted bytes stay the same, but a project-specific holder for a standard charset goes away. The IV-then-ciphertext layout, the 12-byte IV offset and the "vault1:" prefix stay as they are.

The matching fix has to land in ShareIsoActivity, UnifiedPushRegistry, SettingsParser, OverviewCacheLoader, GuestCacheReader, ProxCtrlTheme and BiometricPinVault, and whatever else still refers to the old failure classes needs a look. A test should feed ServerStore a "vault1:" value whose decryption throws, for example a wrong key or a truncated payload, and check that reading returns the fallback rather than throwing. It should also check that a normal value round-trips byte for byte through encrypt and decrypt.